The banner ad class spells its constant for Google's test banner unit ID as "BUNNER", and other classes use misspelled names such as "flug", "consetn" and "chack". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the banner class, the private constant holding Google's test banner unit ID is spelled ADMOB_BUNNER_TESTCODE. Its only use shown is in setUnitId, which passes it to adView.setAdUnitId when testModeFlag() is true and otherwise uses the given ID. "Bunner" is just a typo for "banner". It makes searching for banner-related code unreliable and looks careless next to correctly spelled identifiers. I am renaming it to ADMOB_BANNER_TESTCODE and updating the reference in setUnitId. The value and the test-mode branch stay exactly as they are.

The constant is private, so no other class can depend on the old name. That lets me rename it directly instead of keeping a deprecated alias. The same spelling cleanup runs through the sibling ad, restore and item classes, and they probably deserve a broader grep for similar typos. No behaviour changes, so a test only needs to confirm that test mode still sets the same Google test unit ID and that a real ID passes through unchanged.